Two tests in the music service test class each carry their own word-for-word copy of the block that registers a listener on ShadowMediaPlayer and collects every player the service creates, in creation order. The same kind of duplication sits in the video-on-demand activity tests, where two tests build the same twenty-episode seed inline. The copies can drift apart, and they hide what each test is really about. The tests should share that setup in one place while behaving exactly as they do now. No production behaviour should change.

Right now the playback test, playsStreamAndFollowsTheNotificationButtons, and the later test that switches from the live-11 stream to live-12 each build a fresh ArrayList. Each then calls ShadowMediaPlayer.setCreateListener with an anonymous CreateListener whose onCreate appends the shadow to that list. Both tests then index into the list to reach the player the service made. The block is identical in both places, so nothing in the tests needs it to differ.

My plan is a private static helper in the test class. It creates the list, installs the listener, and returns the list. Each test calls it where the inline block used to be. It has to stay a plain method that returns the list, not a field set up in a @Before. The ordering inside each test matters. The media info for the URLs is registered first, then the listener is installed, then the service is built. A fixture method could end up recording players from setup I don't expect. Calling the helper at the same point as the old block keeps that order exactly. The list must still be final, because the anonymous class captures it.

There is one edge case. setCreateListener is static on the shadow, so each call replaces the previous listener. Returning a fresh list every time means a test never sees players from an earlier test. This matches what the inline code did. I also add a short comment on the helper saying it records each player the service creates, in order, because the tests depend on that order.

I'm doing the same cleanup in the video-on-demand activity tests. There, the 20-episode seed (one row plus nineteen generated days) is pulled into a helper that the load-more test and the refresh-scrolling test both call. No test assertion changes. The tests should pass exactly as before, and nothing new needs pinning down. The check is simply that both MusicServer tests still find their players at the same indices.